The launcher keeps one reference to the last dialog shown by the overview or the app drawer, so that pressing Home can dismiss it. The field is named as if it held only the widget list. In fact it also holds the wallpaper chooser, the overview tips, the drawer menu and the drawer's sort, orientation and background-color dialogs. The misleading name makes the Home-dismiss behavior hard to follow and invites mistakes when new dialogs are added. The field's name should describe what it really holds. Behavior must not change.

Launcher has a package-visible field, mWidgetsDialog. Its doc comment already says it is the dialog last shown by the overview (widget list, wallpapers, tips) or the drawer, and that Home dismisses it. It gets assigned in several places: the wallpaper click handler in onCreate, the widget list builder, the tips case in LauncherMenuClickListener, and the drawer menu plus its sort, slide-orientation and background-style dialogs in AppsCustomizeTabHost. The Home handling closes folders, dismisses this dialog if it is non-null, then loops on closeTop(). So the name says "widgets", but the field is really "whatever dialog is currently up". That mismatch is the whole problem.

I'll rename the field to mShownDialog and leave its type, visibility and comment alone. The comment already describes the general purpose. Splitting it into one field per dialog would be the other option the code invites, but only one of these dialogs can be in front at a time. The Home path only needs the latest one, so a single slot is the right model. Because the field is package-visible and written from AppsCustomizeTabHost, a Java class, and from LauncherMenuClickListener, a Kotlin file, both must be renamed in the same step or the build breaks. I'll also search the project for any other readers of the old name.

Nothing should behave differently. The null check before dismiss stays, and so does the order with closeFolder and closeTop. A reference to a dialog that was already dismissed is still dismissed again, as it is today. A test should check that pressing Home while the wallpaper, tips, widget or drawer-menu dialog is open still closes it.